The analytics storage layer's batch type has been renamed. The type formerly called SdsEntityGroup is now SdsEntityBatch, and the repository and preference-store classes it depends on have been reworked too. The coroutine that loads a page of records asynchronously still refers to the old batch type, so the module no longer compiles. That coroutine needs to produce the renamed batch type again, keeping its behaviour unchanged.

AsyncLoadRecordsLambda is a two-argument suspend lambda. Its invokeSuspend takes the captured CoroutineScope and calls async with a LoadRecordsAsyncBlock built for the same pageIndex, then returns the resulting Deferred. Its Function2 signature, the cast on the async block and invoke all name SdsEntityGroup. The data model now exposes SdsEntityBatch, and MelSdsRepository.loadBatch returns that type. LoadRecordsAsyncBlock is being moved over to SdsEntityBatch as well. Its Function2 type becomes Continuation<SdsEntityBatch?>, so this wrapper's cast to suspend CoroutineScope.() -> SdsEntityBatch? has to match it. Otherwise the Deferred it hands back is typed against a class that no longer exists.

The fix is a straight type substitution: the import, the Function2 continuation type, the block cast and invoke's parameter. I am deliberately not touching the control flow. That means the getOrThrow call, the scope cast and the create-then-invokeSuspend pattern all stay as they are. The real behavioural changes sit elsewhere: the loader reads from SecurePreferenceStore.requireRepo(), and the repository bridges its DAO calls with suspendCoroutineUninterceptedOrReturn. Those belong to the other files, so here I only need the types to agree. Callers that await this Deferred probably expect SdsEntityGroup as well and need the same rename, so I should search the project for leftover references. A test should check that awaiting the returned Deferred for a given pageIndex yields the SdsEntityBatch the repository produced. It should also check the nullable case.